The preferences wrapper has two string getters that overlap, getString and getStringOrNull, and callers are unsure which to use. We want one string getter that returns null when a key is missing, with all callers, including the stored-country reads, relying on it, so behaviour stays the same.

Right now getCountry reads "country_iso2" through getStringOrNull. It checks the result for null before calling CountryFormats.findCountryByIso2. A missing or unrecognised code falls back to the resolved default and leaves a breadcrumb. The report code reads the same key the same way and turns null into "" with an elvis, because the report map needs non-null values. I am moving both reads to getString. That only keeps the meaning if getString itself returns String? and yields null for a missing key. Otherwise the null check becomes dead, the elvis becomes a useless-operator warning, and missing values stop reaching the fallback. So the getter change in the prefs class has to come with this.

Every other caller of getStringOrNull probably has to switch as well. Callers of getString that assumed a non-null result need a look, because they now have to handle null. A stored empty string is still a distinct case: it passes the null check and depends on findCountryByIso2 rejecting it. Tests should cover three things. With no stored key, getString returns null and getCountry falls back to the default. An unknown code also falls back. The report's "local_storage" entry is "" when nothing is stored.